When fetching wifi passwords, the step that polls an already-created operation by its ID calls the plain get-PSKs RPC instead of the get-PSKs-result RPC, so the credential display is probably wrong. The gRPC method descriptor type also has an unreadable name everywhere.

In NetworkInfoHelper, the credential flow runs in two steps. First, a create-operation RPC is bound through getMethodDescriptor to getCreateOperationForGetPsksMethod. Then grpcFactory.create polls the result with a DefaultOperationRequest that carries the operationId and expects a DefaultOperationResponse. That polling step passes getGetPsksMethod. An operation-ID request and a DefaultOperationResponse callback match a "fetch operation result" RPC, so the fix is to point it at getGetPsksResultMethod. I should check that this accessor exists on NetworkSettingsServiceMethods with matching request and response types, and that pskAction handling is left alone. A test should check that the poll uses the result descriptor and that the operationId is passed through unchanged.

Separately, the descriptor type is called dwq, which is unclear at every override of getMethodDescriptor. I'm renaming it to MethodDescriptor. The shared class changes once, and every import and override return type has to follow, including the activities and helpers that override getMethodDescriptor. FactoryResetGroupHelper declares its descriptor as eua; that also needs to become MethodDescriptor, so I need to check that edj.b() really returns that type. This is a type rename only, so behaviour there stays the same. The compiler will catch any use I miss.